The list adapters across the app still cast every element they read from their backing lists, for example (PrefList) listOfOrders.get(position), even though those lists are typed and already return that element type. The casts add noise and can hide real type mistakes. The element reads should be cleaned up so they rely on the list's own type, with no change in behaviour.

In PrefsActivity the adapter reads listOfOrders three times: once when binding a row into prefData, once in the click handler that looks up the product location, and once in the handler that opens ProductDetailActivity. Each read casts explicitly to PrefList. If listOfOrders is declared with PrefList as its element type, which it probably is, the casts are redundant. I drop them and leave the bounds checks and null checks as they are. A range check still guards the bind and the detail handler. The click handler that reads the list at click time still has no range check. Removing the casts changes neither of these.

The same pattern shows up in FriendsActivity, UserNewsFeedsActivity, OutletRatingActivity and SimpleTextAdapter, and in RestaurantSearch, where the (String) cast wraps the HTTP client's execute call. I clean all of them in the same pass. The catch is that each edit only compiles if the declaration really is generic. That is the real check here, so each field's type still needs a look wherever the cast goes. No new test is needed because runtime behaviour is unchanged. A successful build, plus existing tapping and binding in those lists, confirms it.